On the stars screen, tapping the avatar opens the photo gallery so the user can choose which of their photos the star request is for. Picking a photo there and coming back can break the screen. The avatar is taken from one list and the photo id from another, and the code assumes both line up. When the photos list is still empty or its load failed, the pick crashes instead of being ignored. A user with an uploaded photo should be able to pick it in the gallery, buy a star placement, and have their star count go up.

Today the gallery result handling in StarsFragment takes the returned "position" and uses it twice. It reads the avatar URL from Utils.getUser().getListPhoto() and the photo id from the fragment's photos list. A comment in the code admits that both lists must have the same order and size. The photos list is filled by a task, and only when the response result is true. Until that happens, or if the load fails, an index into photos throws. Even when it is loaded, mixing two sources can put one photo's picture on the avatar with another photo's id. Nearby, getPath calls getColumnIndexOrThrow and ignores whether moveToFirst succeeds or the cursor is null, so some providers crash it too.

I'll read both the avatar URL and the id from photos at that position, and only when the position is below photos.size(). Otherwise I'll leave the pick unused, so no crash and no stale id. I could have guarded the user's photo list instead, but photos is what supplies the id that gets sent, so it should be the single source. I'll also rewrite the task comment that warned about empty lists. getPath should return null when there is no cursor, no column, or no first row, and I'll document that. Callers only store that path, though that still needs a look.

The test should run the whole path in StarsTest's sibling, PaidServicesTest. Sign up with 1000 coins and upload one photo. Open the stars tile and wait for its tasks. Click avatarZasvetis and launch the started gallery intent. Wait for the grid to show one item, click it, and feed the gallery's result intent back to the main activity. Then buy first place, confirm "Стоимость 1000 монет.", wait for the "Запрос отправлен!" toast, and assert countStars is 10.